Basis-point formatting in Formatter gives the wrong numbers. A fraction of 0.0125 should read as 125 basis points, but today it comes out as 12.5. The result is a tenfold error in every message that shows a rate in basis points. Both the Double and the BigDecimal overloads of formatBasisPoint need correcting.

Right now formatBasisPoint swaps the {$BP} token for a literal "BP" in the DecimalFormat pattern and multiplies the fraction by 1000. The Double overload multiplies by 1000d, and the BigDecimal overload multiplies by new BigDecimal(1000). A basis point is one ten-thousandth, so the factor is simply wrong, and the comment claiming "0.0125 formats as 12.5" only repeats the mistake. I'm changing the factor to 10000 in both overloads and fixing the comment. I'm leaving the rest of each method alone: the BigDecimal path still multiplies exactly, and a null Double still returns "".

formatBasisPoints takes lists that mix BigDecimal and Double values, and it probably delegates to these overloads, so it should pick up the fix without its own edit. I'll check that. The test should pin formatBasisPoint(0.0125, "0{$BP}") to "125BP", and pin a mixed list of BigDecimal("0.0125") and 0.005 to "[125BP, 50BP]", so that both overloads are covered.